Activities across the app still cast the result of findViewById to the view type, as in the view lookups for the address list and its swipe-refresh layout. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initData, AddressmanagementActivity looks up MrvListV and mSwipeRefreshLayout with explicit casts to RecyclerView and SwipeRefreshLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. They are just clutter and lint warnings. The same pattern shows up in ForwardAddressActivity, MentionmoneyActivity, TransferuActivity and TransferActivity, so I'm cleaning them up together to keep the code consistent. Keeping the casts, or suppressing the warning, would leave the noise in place.

This only works if the project compiles against an SDK level where findViewById is generic. That is probably already true, given the warnings, but the build settings still need a look. Runtime behaviour stays the same: the lookups, the color scheme and the refresh listener are untouched. A wrong view type still fails at assignment as before. There is no new logic to test. A build plus a quick check that the list and pull-to-refresh still work is enough.